The message record used by the inbox, the message detail view and reply composition keeps its data in fields whose names describe something else. The message id sits in `name`, the sender's display name in `desc`, the body in `hint`, the timestamp in `extra`, the sender's id in `icon`, and the read/unread flag in `value`. Anyone reading or changing the messaging screens has to remember this mapping, and it is easy to show or send the wrong field. The fields should be named after what they hold. Behaviour must not change.

In MessageDetailScreen the body is wrapped from `message.hint`. The time line uses `GameUtil.firstWord(message.extra)`. The sender line uses `message.desc` in view mode 0 and the fixed "系统" text otherwise. `deleteMessage` passes `message.name` to `GameApi.deleteMessage`. All of these only make sense once you know how GameApi's parser fills ItemData: msgid goes into `name`, msgfromid into `icon`, msgfrom into `desc`, content into `hint`, dateline into `extra`, and status into `value`. The names give no hint of the data, so the code is hard to follow.

I'll rename the ItemData fields to `id`, `sender`, `content`, `date`, `senderId` and `status`. The constructor keeps defaulting sender, content and date to empty strings. I considered adding a separate message class, but that would mean touching every place that creates or casts ItemData, for no real gain. Renaming in place keeps the risk small. Every reader has to move with the rename, and these are the ones I know of:
- this screen;
- MessageScreen's list rendering, the unread-record handling keyed by the id, and its `status == 1` checks;
- MessageComposeScreen's reply path, which takes `senderId` and `sender` from the selected message;
- GameApi's parser.

ItemData may also be used outside messaging with other meanings, and that still needs a look before I commit to these names. A test should feed a sample message through the parser. It should check the following:
- the detail screen shows the content, the first word of the date, and the sender;
- deleting passes the id;
- replying targets the sender's id.